Image-picker request codes across the app are bare numbers: 188 for the gallery and 909 for the camera. The same numbers must be kept in step between each launch and its result handler by hand. The codes, and the raw -1 result check in the home screen's scan handling, should use the library's named values so the pairing is obvious and harder to break.

In this account settings screen, the camera button launches PictureSelector with forResult(909) and the album button with forResult(188). onActivityResult then matches requestCode against those same two literals and handles both the same way. The only thing tying a launch to its handler is a repeated magic number and a comment explaining it. The other picker screens (evaluation, add shop, feedback, shop update) also pass 188 by hand. I want the launches and the check to use the picker library's own constants: PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery. PictureConfig is already imported here for the selection mode.

Defining private constants per activity would still duplicate the values across the screens. The library names are shared and already mean these requests. Because every launch and check here changes together, the pairing holds even if a constant's value differed from the old literal, though they are probably 188 and 909. HomeFragment's scan result check has the same issue with -1, which should become Activity.RESULT_OK, and that needs the Activity import. A test should pin down that camera and gallery results still reach the LocalMedia handling and that other request codes do not.